The card button no longer compiles: its three calls to getStringColor still pass the colour key under the old argument name, and the shared colour helper no longer takes that name. The card button should build again and keep resolving its icon, label and background colours from the same style keys and backgrounds as before.

In CardButtonContent and CardButton, getStringColor is called three times with a named argument colorKey. The calls fetch the icon tint, the label colour and the container background. The keys come from the CardButtonStyle methods iconColorKey, labelColorKey and backgroundColorKey, each driven by model.isDisabled, together with the backgrounds value. Other widgets are probably being moved to the shared com.sollatra.torq_android_shared.widget.getStringColor import and to new parameter names too, such as the accordion's icon call now taking color and source. This file probably needs the same treatment for the colour helper. I can't keep colorKey as an alias without touching the helper. So the smallest fix is to rename the argument to token at each call site and leave the values and the backgrounds argument as they are.

This file's imports may also need to point at the shared getStringColor; that still needs a look. Behaviour should be unchanged. A check should confirm that a disabled card button still takes its icon, label and background colours from the disabled keys, and an enabled one from the enabled keys.